On the shop screen's items and offers pages, dragging down sometimes closes the screen even though the product or offer list is scrolled down. This happens when the categories reply arrives after the list's reply. A drag should close the screen only when the list itself is at its top.

In ItemsFragment, the products list's onScrolled callback reads the first completely visible position from the shared `layoutManager` field. Both lists assign that field, so it holds whichever manager was set most recently. If the categories reply lands after the products reply, the field points at the horizontal category strip's manager. That strip sits at position 0, so the check posts SwipetoDismiss(true) while the products are scrolled down, and a drag-down then closes the screen. OfferFragment has the same shared field and the same check, so it needs the same fix.

I could keep a separate field per list. The callback already receives the RecyclerView it belongs to, though, so casting `recyclerView.getLayoutManager()` to LinearLayoutManager is simpler and cannot be clobbered by whichever list is assigned last. The field's comment should stop claiming the scroll check reads it. A test should force the categories reply to arrive last, scroll each list down, and check that a drag keeps the screen open. After scrolling the offers back to the top, a drag should close it.